The class that streams a file as an upload body does not line up with the HTTP and I/O types the rest of the app now uses. It extends a base class and takes a media type whose names are unclear, writes through its own sink and source types, and opens the file through helpers on an unrelated picker class. Its progress listener field and constructor parameter are two different types. Uploads should plug straight into the standard okhttp request-body contract, accept one consistent progress callback type, and keep today's behaviour: progress roughly every 256 KiB and a final report at the full file size.

Right now FileRequestBody extends okhttp3.j2_2 and returns an okhttp3.p1_2 from contentType(). I can't tell from these names what they are. writeTo takes a stream.ByteSink. The file is opened with a_2.e2(file) and wrapped with a_2.w(source) before inputStream() is called, and a_2 sits in com.google.android.material.timepicker, which has nothing to do with I/O. There is also a type mismatch: the field is a FileProgressListener, but the constructor takes a ProgressReporter, and every onProgress call casts the field back to ProgressReporter. That only works because of how the two types happen to relate. Since other callers now build requests with okhttp3.Request, RequestBody and MediaType, this body should be a real RequestBody.

I'll extend okhttp3.RequestBody, use okhttp3.MediaType for the field, the constructor and contentType(), and take okio's BufferedSink in writeTo. For the file I'll call Okio.source(file) and Okio.buffer(source).inputStream() directly instead of going through the a_2 helpers. That keeps the upload code off a class that is being turned into general app helpers. The listener field and constructor parameter both become a single ProgressCallback interface, which has just onProgress(long). The casts stay harmless but are now always to the same type.

The streaming loop stays as it is: a 65536-byte buffer, a report whenever written minus reported reaches 262144, the source closed, and a last onProgress(length) using the length read before the loop. If the file grows or shrinks while it is being read, that final value can still differ from the bytes actually sent. Every caller that constructs this class probably has to pass a ProgressCallback now, so those sites still need checking. A test should write a file of a few hundred KiB into a buffer sink. It should check that the bytes match, that the intermediate reports are at least 262144 apart, and that the last report equals file.length(). It should also check that contentType() returns the MediaType that was passed in.